Tapping the anti-hijacking row on a door lock's key page opens the settings host, but it always shows the temporary-password form, so there is no way to enter a phone number to receive hijack alerts. The anti-hijacking entry needs its own form that saves the receiving number to the backend for that lock and confirms the save.

Right now SettingTempPasswordActivity reads the "device" extra, hands it to the shared DeviceControlViewModel, and then unconditionally shows QuizKeyFragment. It ignores the "locker_settings" extra, even though that extra already names which entry the user tapped. The fragment_anti_hijacking layout is inflatable, but its binding exposes only the root LinearLayout, so nothing can read a number from it or react to a save tap. The fix is to branch on "locker_settings" and show a new AntiHijackingFragment when the value is "locker_anti_hijacking_create". For any other value, QuizKeyFragment stays the form. The binding also needs to expose the input field and the save button by id.

I want the fragment to reuse the activity's DeviceControlViewModel and call setReceiveEntity, not talk to ApiManager itself. That keeps the network and toast handling in the same place as the temporary-key form. The input should be trimmed and checked with AppUtil.isPhoneNumber before anything is sent. A bad number shows a toast and stops there. Only a successful save shows lock_device_save_success and pops the fragment. The test should start from the door lock page, click the password row, fill in a valid number and click save. It should then wait until getDeviceCode for the lock's device and org returns data containing that number, and check that the latest toast is the success string.